The viewer page screen still relies on the old banner classes, BannerAdView, and on the ad manager's getBannerView(). Meanwhile the ad manager and the capture service are being moved over to VaultMoPubView. The viewer page needs to follow suit. Its banner, whether it comes from the shared ad manager or is created locally, should be the same VaultMoPubView type the rest of the app uses. The refresh-on-hide check should read that class's flag, so banner handling stays consistent and the screen keeps compiling as the old classes go away.

Right now ViewerPageActivity keeps a BannerAdView in bannerView. When AppConfig.useAdManager is set, it gets the banner from ServerSelectActivity.getAdManager(this).getBannerView() and tags it "ViewerPageActivity". Otherwise it builds a new BannerAdView itself when ads are enabled, and adds it to bannerLayout if keepBannerInLayout is set. On hide it marks the banner unloaded, turns off autorefresh, and leaves early unless BannerAdView.forceRefreshOnHide is true and the camera is not busy. The ad manager now hands out VaultMoPubView through getBannerAd(), and the service already toggles VaultMoPubView.autorefreshDisabled. That leaves this activity as a holdout on a type and accessor that no longer line up.

The fix is mostly a type swap. The field, the import, and the local construction all become VaultMoPubView, with the same tag and ad unit string as before. The manager call becomes getBannerAd(), and the hide check reads VaultMoPubView.forceRefresh. I'm not keeping a wrapper or adapter around the old class, because the manager only returns VaultMoPubView now, so both branches should share that one type.

Before relying on this, I need to confirm that VaultMoPubView offers setTag2, setBannerLoaded, setAutorefreshEnabled and a public static forceRefresh. Those members are probably there, but this code depends on them. The locally built banner isn't told to load here, whereas the manager now calls loadAd() on the views it creates. I should check whether the activity starts its own banner loading somewhere else. A test should check that hiding the page with forceRefresh false, or with the camera busy, still skips the refresh path. It should also check that both the manager branch and the local branch produce a usable banner.